The notification settings screen no longer fits the components and UI models it renders. The main content, group list, check-ins screen and reminder dialog now take different parameter names and callback shapes, so the screen no longer builds. The check-ins save and the dialog picks still pass raw time strings and untyped values instead of a real time and the picked list item. The screen should wire up to these components again, and every callback should carry typed values the caller can trust. A picked time should also close its dialog, as a picked list option already does.

Right now `RenderState` and `NotificationSettingsScreen` still call `Content`, `ItemsList`, `NotificationSettingsCheckInsScreen` and `NotificationSettingsDialog` with the old names: `isLiveActivityEnabled`, `dailyCheckInsState`, `description`, `timePickerHintState`, `dialogState`, `onSelectDefinite` and so on. The check-ins callback is typed `(String, Boolean, Boolean)`, which means the time travels as text. The dialog hands back an `Any` for an option and a `String` for a time. The mapper now builds states with names like `liveActivitySectionState` and `dailyCheckInsSectionState`. The dialog file now branches on `DelayPick`, `FrequencyPick` and `DayOfWeekPick` and reports everything through one `onPositiveClick(dialogId, value)`. This screen is the part that hasn't caught up.

The plainest fix is to rename the arguments to match the components and tighten the callback types at this level. Check-ins become `(Boolean, Boolean, LocalTime)`, passed straight through as `onSave`. The option pick becomes `(InteractionItemId.Dialogs, DialogUIState.DataItem)` and the time pick becomes `(InteractionItemId.Dialogs, LocalTime)`, with the id first in both. I could keep an `Any`-typed pass-through and let the caller sort the value out. But then every consumer would cast again, and the screen is the natural place to split the single positive callback into the two typed ones.

Dismissal is the subtle part. Going by its own comments, the dialog's pick-list sections dismiss before forwarding the chosen item, while the time picker only forwards its value and leaves dismissal to the caller. So in the `onPositiveClick` lambda, a `DialogUIState.DataItem` goes straight to `onDialogOptionPick`, because adding a dismiss there would fire `onDialogDismiss` twice. A `LocalTime` calls `onDialogDismiss()` first and then `onDialogTimePick`. The close callback now also receives the id and a flag, and I ignore both and just dismiss. `onDismissDialog` maps directly to `onDialogDismiss`. The `when` over the value has no else branch, so any other value type is silently dropped. That's acceptable as long as the dialog only emits those two, but it's worth checking the dialog's sections to be sure.

`Content` no longer takes a generic toggle. It exposes `onLiveActivityToggle` with only a Boolean, so I wrap it and call `onSwitchToggle(InteractionItemId.Switches.LiveActivity, isChecked)`. That keeps the item id explicit, and it still routes through the same `onSwitchToggle` that the screen wraps for haptics, so live-activity toggles should keep their feedback. Item clicks go through `onItemClick`. In `ItemsList` the toggle becomes `onSwitchChanged` and the click becomes `onDialogClick`, but both still map to the same two callbacks, so group lists keep haptics too. Check-ins still get no haptics, and I'll update the comment to say the arguments are now both switches plus the time.

Outside this file, the fragment has to supply the new callback shapes, and the view model's events probably need to carry `LocalTime` and `DataItem` instead of strings. The imports the fragment is gaining for the reducer, actors and `InteractionItemId` suggest that wiring is being reworked alongside this. The time conversions that used to live in the string handling probably move into the actors, and that still needs a look. I'll also add the `java.time.LocalTime` and `DialogUIState` imports here.

A test should check four things. A time pick calls dismiss exactly once, before forwarding the id and time. An option pick forwards the id and item and triggers no extra dismiss from the screen. Close and outside-dismiss each call `onDialogDismiss`. The live-activity toggle reaches `onSwitchToggle` with `InteractionItemId.Switches.LiveActivity` and the right Boolean. For check-ins, saving should deliver the two switch states and the chosen `LocalTime` unchanged.